Several persistence-layer classes have doc comments that are wordier than they need to be, or that restate what a short method body already says. In the installment state machine class, tighten these comments so the remaining documentation is brief and matches what the code does, without changing any behaviour.

InstallmentStateMachine is a final, non-instantiable holder of static methods. Its public entry points funnel into a private record(context, status). That method takes the installation lock for context.getSnapshotId() through a new InstallationDAO and then branches when the result is null. The class javadoc spreads "records the outcome of a snapshot's installation in its installation state" over three lines, and the tail of that phrase only repeats the first half. I am collapsing it to a single line that says it records the outcome of a snapshot's installation.

The private record helper has its own comment claiming it sets the status and creates the installation row when absent. The method is private and short, so the body is the better description. Rather than keep prose that could drift from the null branch, I am dropping it. Whether the null branch really creates a row is worth checking while I am here. The same trim is going through sibling classes such as Favorite and RepositoryServicesCore. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests and compilation should pass unchanged.